In the pay screen, a few places that show a message to the user build their text inside one very long nested call. These are the toast after a successful payment, the progress dialog text while an order is being fetched, and the toast when getting the order fails. That makes these lines hard to read, hard to step through in a debugger and awkward to change. Each message string should be resolved on its own line before it is shown, with the same text and behavior the user sees today.

Today the handler's SUCCESS case reports -63 through TwCallBack's listener. It then calls Toast.makeText with the result of UtilCom.getInfo().getActivity().getString(UtilCom.getIdByName("string", "tw_pay_second")) passed inline. The order task's onPreExecute does the same with "tw_get_order" inside showProgressDialog. The else branch of the result handling does it with "tw_get_orderfail". Every lookup chains through getInfo(), getActivity(), getIdByName and getString in one expression. When that chain throws or returns something unexpected, it is hard to tell which step failed. I want each lookup in a named local: pay_second, pay_order and pay_order_fail. The Toast or dialog call then just uses that local.

I am deliberately not adding a shared helper or caching the strings. The resource id comes from getIdByName at runtime, and the activity comes from UtilCom.getInfo() at call time. Resolving early or once could change which activity or locale is used. Splitting into locals keeps evaluation order and timing the same. The other identical "tw_get_orderfail" toast in the branch just above stays inline for now. The Toast durations and contexts stay as they are: mContext with LENGTH_LONG, and the UtilCom activity with LENGTH_SHORT. The -63 callback still runs before the toast, and finish() still runs after it. A test should check that each path still shows the same resolved text with the same duration.